Sorting audio files by the digits in their path breaks when those digits, joined together, form a number too large for an int. Long numeric paths such as dates, IDs or deep numbered folders then fail to sort. Any number of digits should sort correctly by numeric value.

Today NumberedName gathers every digit in the full path into one string and turns it into an int with Integer.parseInt. NumberComparator then orders entries with Integer.compare. For a path like "/b/ch2/part10.mp3" that works. But a path whose digits together go past the int range, which is easy with a date folder plus a track number, makes parseInt throw NumberFormatException. So the sort fails outright instead of just ordering badly. Switching to long would only push the limit back, because the number of digits in a path has no bound.

I'll hold the key as a BigInteger built from the digit string. Paths with no digits get BigInteger.ZERO, and the comparator uses compareTo. Leading zeros still compare by value, same as before. I'll update the class comment to say any length fits. A test should sort paths whose joined digits go past the int range, then check the order and that nothing throws. It should also confirm that paths with no digits still sort as zero.